In QuoteManager, the quote lookup code names its path variables as if they held image URLs (imgPath, imgUrl). What they actually hold is a local file path to a quote file. This misleads anyone reading getQuoteForLocal or exist4quote. The names should describe what the values really are, and behaviour must stay exactly the same.

exist4quote starts with an empty string and returns it in two cases: when the SD card is not mounted, and when no file is found. When a file does exist, it returns file.getAbsolutePath(). So the value is always a local path or empty, never a URL. getQuoteForLocal stores this result in imgPath, checks it with TextUtils.isEmpty, and passes it to loadLocal. Both names suggest image data, which is left over from some other context and confuses readers. I will rename both to quotePath so the caller and callee use one consistent name.

This is a pure rename of local variables, so no signatures change and no callers need updating. The empty-string-not-null contract stays as it is, and so does the comment warning callers to use TextUtils.isEmpty. That contract is the edge case to keep intact. I am doing a similar naming cleanup in WarningFileManager, where the singleton field is being renamed to match its class. No new test is really needed. Existing behaviour, such as an empty return when the SD card is unmounted and getQuoteForLocal returning null in that case, should still hold.